DataManager's chapter cache passes a bare 0 as the mode when it opens SharedPreferences. Anyone reading it has to know that 0 means private mode. The same kind of magic number shows up in Toast durations and NumberPicker scroll states elsewhere. We want the named framework constants used instead, so intent is clear and lint stays quiet, with no change in behavior.

In DataManager, getLocalChapterJson and saveLocalChapterJson both call appContext.getSharedPreferences(appContext.getPackageName(), 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. A reader could take it for a placeholder, and lint probably flags it. Both methods read or write the same file, keyed by "chapterid" + chapterId along with a matching time entry. They must keep opening it the same way, so the constant has to change in both places together. Because MODE_PRIVATE is the value 0, the file, its keys and its mode all stay the same. Data cached before the change is still read.

I'm making the same cleanup across the project. Literal 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the literal 0/1/2 scroll states become NumberPicker.OnScrollListener constants. Comments that only explained a magic number become redundant and can go. Since there is no behavior change, the useful test is a round trip: save a chapter JSON, then read it back through getLocalChapterJson within the expiry window.